The six bitmap parameters of BounceGame.init are named bm0 through bm5. Callers can't tell from the signature which image is the left, right, top or bottom edge or which strip it is. A comment is the only guide, so a swapped argument is easy to miss. The parameter names themselves should say what each bitmap is.

Today init takes bm0 through bm5 and assigns them to leftEdge, rightEdge, topEdge, bottomEdge, horizontalStrip and verticalStrip. The assignments are not in parameter order. A comment explains that bm0 is left, bm1 right, bm2 top and bm3 bottom, and it says nothing about bm4 and bm5. The mapping is right, but a reader has to decode it. I'll rename the parameters to left, right, top, bottom, horizontal and vertical, keeping their positions, so the signature documents itself. The comment then only needs to note that argument order differs from field order.

I'm keeping the parameter order on purpose. Reordering to match the fields would change the meaning at every call site without any compile error, because all six are Bitmap. Renaming changes nothing at runtime, so callers stay as they are. It's still worth checking the call sites to confirm they pass images in left, right, top, bottom, horizontal, vertical order. The same cleanup applies to other vague names nearby, such as onAccuracyChanged's a and b, onClick's i and LcdScroller's b2. No behavior changes, so no new test is needed.